The shop index test doesn't cover two things. It checks that the slide show adapter holds one banner, but not that the banner actually lays out with a visible height in the list. It also doesn't check that tapping the top header rows (banner, address/phone, recommendation title) leaves the user where they are. Both behaviours should be pinned down so regressions show up.

The shop test builds the first row by calling the adapter's getView(0, null, list) by hand. It asserts the ViewPager's adapter count is one. That view is detached from the list, so a banner could collapse to zero height on screen and the test would still pass. I want to check the real child the list lays out: getChildAt(0), its R.id.viewPager, and a height greater than zero. Layout may take a moment, so I wrap this in waitFor and null-check both the child and the pager before reading the height.

Then, after the dial intent is taken, I tap rows 0 through 2 with clickRow. These are the banner, the header with the address and phone, and the "本店推荐" row. After the taps, getNextStartedActivity on the shop must be null. Taking the dial intent first matters: if it were still queued, the null check would fail for the wrong reason. The later checks on article images opening goods still hold, so that path stays separate.